Several tests in ModesTest hard-code app-specific text: the scene test builds its template folder from a literal "Camera360/Template" path, and the buy-button test expects one exact market search URL. Any rename of the app's storage folder or store query breaks these tests even though the behaviour is unchanged. The tests should follow the app's own values and check behaviour, not spelling.

The scene test creates a "Flowers" template folder under Device.SDCARD using a literal "Camera360/Template" path. SceneDialog looks on the card for the folder with the same name as the one LocalInfoHelper uses, so the test only passes while the literal and the app's value agree. I can't use LocalInfoHelper.PATH_TEMPLATE directly, because it probably points at the device's card root rather than our target/sdcard folder. Instead I take the template folder's name and its parent's name from that constant and rebuild them under Device.SDCARD. This assumes the template folder sits exactly two levels below the card root. If the constant ever gets deeper, the test needs another look. I'll add a short comment saying why the path is derived this way. The new import of LocalInfoHelper goes next to the existing SandBox imports.

The buy-button test compares the started activity's data string with a full "market://search?q=..." URL. That couples it to the store query wording. What matters is that tapping addlg_buy sets mSelOK and opens a market link. So I'll assert on the started Intent: its action is Intent.ACTION_VIEW and its data scheme is "market". The mSelOK check stays as it is. I still need to confirm that Intent is imported in this file. Other tests are being freed from the same kind of literals, such as the verify folder and a log tag, so this keeps them consistent.